The banner list model for the product banner layout is written against an item-model API that the app's list controllers and data-binding base classes do not actually offer. Its overrides, listener types, holder type and validation calls use names and signatures that do not exist there, so the class cannot be compiled or registered with a controller, and the banner cannot appear in any list. Bring the model in line with the list library the rest of the app uses. It must keep its current behaviour: the same layout, the same data-binding variables and the same checks against changing a model after it has been added.

Today ProductMflBannerModel extends ProductMflBannerBaseModel and implements GeneratedItemModel. Its four listener fields are typed with ModelVisibilityChangedListener and related types over BindingModel.Holder. It overrides getLayout, afterBind, beforeBind, two unbind overloads (one taking ItemHolder and casting), addTo(ItemController), bindVariables in two forms, and builder methods that return ItemModel. These include spanSizeOverrides and mode(ItemModel.Mode). The bodies are sound: they check that the model was not changed while or before it is bound, record the controller before validating, push isErrorTextVisible into binding variable 10 and throw if setVariable fails, and skip the diff when the previous model is of another type. The problem is the API surface. The names and signatures probably do not match what the Epoxy base classes declare, so none of these overrides actually overrides anything.

My plan is to keep every body and retarget each member to Epoxy. The class implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener over that holder. getLayout becomes a protected getDefaultLayout that still returns item_product_mfl_banner. afterBind becomes handlePostBind and beforeBind becomes handlePreBind, which also receives the EpoxyViewHolder. checkUnchanged becomes validateStateHasNotChangedSinceAdded and checkAddedTo becomes addWithDebugValidation, with the same messages and the same order after super.addTo. bindVariables becomes setDataBindingVariables in both forms, and the second form takes EpoxyModel<?> as the previous model.

I could keep the old shapes and add small adapter methods that forward to them. That would leave two vocabularies in one class, and the override annotations would still fail on the old names. A direct rename is smaller and matches the other changes going in alongside it, which move holders onto ViewDataBinding and swap in real library types for rx, Kotlin coroutines and Firebase. The unbind(ItemHolder) bridge with its cast has no counterpart in Epoxy, so I drop it and keep only the typed unbind(DataBindingHolder).

Some members do not map one to one. Epoxy has no Mode enum; visibility is a boolean passed to show. So mode(ItemModel.Mode) becomes show(boolean), and the convenience withMode keeps its name but now takes a boolean and calls super.show. Any caller that passes a Mode value must change, and I still need to find those callers. spanSizeOverrides has no direct equivalent here, and the varargs Number slot becomes id(Number...). Callers of spanSizeOverrides on this model also need a look. The id overloads now return ProductMflBannerModel instead of ItemModel, so chained builder calls keep the concrete type.

There are edge cases to watch. When setDataBindingVariables receives a previous model that is not a ProductMflBannerModel, it must still fall back to a full bind and return. The cast to ProductMflBannerModel after the instanceof check stays valid. The unchanged check runs both in handlePreBind and in handlePostBind, so a model mutated mid-bind is still caught. The base class ProductMflBannerBaseModel probably needs to extend DataBindingEpoxyModel for these overrides to resolve, and I should confirm that.

A test should check several things. getDefaultLayout returns the banner layout. Binding to a layout without variable 10 throws. Binding with a previous model of another type sets every variable. Mutating the model after addTo triggers the validation error. id and show return the same instance for chaining.